The charset classes do not build together cleanly. TPlCustomEUCCharset, like TPlConvertingCharset, TPlGB_18030Code and TPlCustomISO_2022Charset, declares its static class-level methods (the Create overloads, AllowSerializationData and their __fpcvirtualclassmethod__ forms) with a Self parameter narrowed to its own class. These clash with the same-named methods it inherits from the charset hierarchy. The family should compile and behave consistently: each class should still create its own instance type and answer AllowSerializationData as before, while hiding the inherited class methods rather than colliding with them.

Today TPlCustomEUCCharset declares AllowSerializationData, AllowSerializationData__fpcvirtualclassmethod__, and three pairs of Create and Create__fpcvirtualclassmethod__ (no extra argument, a boolean NoInit, an int Shift). Each takes Class<? extends TPlCustomEUCCharset> Self. The plain Create methods build a reflective call object from Self, the name "Create__fpcvirtualclassmethod__" and an erased parameter list such as { Class.class, int.class }. That lets a subclass passed as Self supply its own factory. AllowSerializationData simply defers to TPlMixedCharset.

The trouble is Java's rule on static methods with generic parameters. Class<? extends TPlCustomEUCCharset> and Class<? extends TPlCharset> erase to the same Class. If an ancestor declares a method with the same name and the wider bound, which is probably the case in TPlCharset since TPlConvertingCharset calls TPlCharset.AllowSerializationData with its own Self, then the narrower declaration is not a subsignature. Neither method hides the other, and the compiler reports a name clash. Sibling classes carry the same pattern, so the whole family needs the same treatment.

My fix is to declare Self as Class<? extends TPlCharset> in every one of these methods. The signatures then match the ancestor exactly, and the static methods hide the inherited ones as intended. The return types stay as TPlCustomEUCCharset, and Java allows a more specific return type when hiding. The bodies do not need to change. The reflective lookup already uses erased Class.class entries, so finding Create__fpcvirtualclassmethod__ on the runtime class works the same way.

I considered other routes the code hints at, but none works:
- Making the methods generic with a type variable bounded by TPlCustomEUCCharset still erases to Class, so the clash remains.
- Renaming the methods would break the string-based dispatch, which looks everything up under the fixed name "Create__fpcvirtualclassmethod__".
- Deleting the overrides would lose the subclass-specific construction.

Widening the bound is the only option that keeps both the name-based dispatch and the hiding relationship.

There is one consequence to note. Create now accepts any TPlCharset class at compile time. If a caller passes a class outside the TPlCustomEUCCharset branch, the reflective call may find a factory returning an unrelated type, and that would surface at runtime instead of at compile time. The calls inside the class forward Self to TPlMixedCharset's methods, so I still need to check that TPlMixedCharset declares the same widened bound. Otherwise the clash just moves up one level. The same edit belongs in TPlConvertingCharset, TPlGB_18030Code and TPlCustomISO_2022Charset, and probably in other subclasses that follow this pattern. Any caller that relied on the narrower parameter type still compiles, because the new bound is wider.

A test should first confirm that the charset package compiles. It should then check that Create(TPlCustomEUCCharset.class), with no argument, with NoInit and with Shift, each returns a TPlCustomEUCCharset instance. Passing a subclass's class should dispatch to that subclass's Create__fpcvirtualclassmethod__ and yield the subclass type. Finally, AllowSerializationData for TPlCustomEUCCharset should return the same value as TPlMixedCharset's method does for that class.